The Spine entity now treats its skeleton's coordinates as measured from the skeleton's corner rather than from the world origin. Our code still reads bone world points, attachment vertices and bounding polygons as world positions, so anything placed or hit-tested from a skeleton is wrong once the entity sits anywhere but the origin: slot positions, slot boxes and areas, view bounds, click tests, followers, binders, drop targets and effects played at a bone. Every world position derived from a skeleton must again match where the entity actually is on screen.

Today, in SpineAnimationEntity, every place that turns skeleton data into a world answer returns Spine's values unchanged. getSlotX and getSlotY return the bone's getWorldX and getWorldY. The computed spine bounds copy getMinX and getMinY from SkeletonBounds. Slot boxes come from computeWorldVertices or from a bounding-box polygon. The hit test passes the caller's x and y straight to containsPoint. The inner slot-follower sets the child's aligned position to the bone's world point. The slot-area method even carries a comment saying the skeleton stands at the entity's place, so its polygons are in world coordinates. That assumption no longer holds. The skeleton's numbers now start from its own corner, which is the entity's place, so every one of these results is off by exactly the entity's position.

My fix is to convert at each point where a skeleton value leaves the entity as a world answer. Points and rectangles get getX() and getY() added. The hit test goes the other way: it takes getX() and getY() away from the incoming point, because containsPoint works in skeleton space. For the slot-area Polygon I keep the raw vertices and call setPosition(getX(), getY()) rather than shifting each vertex. Polygon's transformed vertices and getBoundingRectangle already honour its position. That has a consequence in getSlotCenter: the bounding-box branch takes the bounding rectangle of that positioned polygon, so it must not add the offset again. Only the branch that uses the bone directly needs getX() and getY().

I could instead move the skeleton back to the entity's place so bone world values are world positions again. That would undo the reason the coordinates now start from the corner. Every consumer, inside and outside this class, would still depend on the skeleton being kept in step with the entity each frame. Converting where the value is read keeps skeleton space consistent and puts the translation in one obvious place per call site.

The same mismatch exists outside this class, so those call sites change too. SlotChild, EntityBinder, BoneBinder, BoneFollowListener, EntityFollower, SlotFollower, DragListener's drop circle, HeartChallenge's hit effect and several game worlds each read bone world points directly. Where the code holds the owning entity, I add its getX and getY, except in BoneBinder, which reads the skeleton's position even though it is given the source entity. Where it holds only a Bone or Slot, it reaches the offset through getSkeleton().getX() and getY(). That only gives the entity's place if the skeleton's own position tracks the entity, and I still need to check how the skeleton's x and y are set now. ObjectFindDifferentWorld already subtracted the skeleton position and added the pipe's; with the new convention it only adds pipe.getX() and getY(). Comments that claim the skeleton stands at the entity's place need rewording. Further files still need a search for any getWorldX, getWorldY or computeWorldVertices that is used as a world position.

There are some edge cases. In the spine-bounds update, the bounds keep their previous values when width or height is not above 1. Those stored values carry the offset from the last good update, so they go stale if the entity moves while the skeleton is degenerate. In the view-bounds method, the fallback branch copies localBounds unchanged, and I still need to confirm which space localBounds is in. The slot-box method that falls back to a zero-size box at the bone now offsets that case too, because the shift is applied after both branches. Rotation and scale are passed through as before; only position changes.

A test should place an entity at a non-zero position such as (100, 50). It should then check that getSlotX and getSlotY equal the position plus the bone's world values. It should check that slot boxes, the slot area's bounding rectangle and the slot center land at the translated place. The slot center is the key assertion for the no-double-offset point. Containment should be true for a point inside the translated polygon and false for the same point at the untranslated place. Followers and binders should place their targets at the entity's place plus the bone point, and an entity at the origin should give the same results as before.